The check() method in ExcelCopySheet has two pieces of needless noise. It builds the title through an explicit String constructor, and it wraps the output file path in an extra pair of parentheses. Both make the code harder to read and draw static-analysis warnings. The wanted outcome is the same behaviour with simpler, idiomatic code.

In check(), title is made with new String("1.Training in OO Programming"). That copies a literal into a fresh object for no reason. Only matches("[0-9].*") is called on it, so the identity of the object never matters and the plain literal behaves the same. The FileOutputStream is built with its path string inside an extra pair of parentheses. That is harmless but confusing, since it reads like a leftover expression. I'll use the literal directly and drop the redundant parentheses.

I'm leaving the rest alone: the hard-coded Windows path, the deleteDirectory and mkdir sequence, and the bare close() rather than try-with-resources. Reworking those would change behaviour or scope, and this is meant to be a cleanup with nothing else in it. Behaviour should be identical. matches still prints true for this title, and the file is still created empty and closed. A test only needs to confirm that the title check output is unchanged.